On the "me" tab, tapping the help and feedback, security center, visitors and gift income rows does nothing today. Only the profile header, my home and edit profile entries open anything. Users expect each of these rows to take them to its page, and right now those features cannot be reached from the main navigation at all.

MainNavFragment_04 wires click listeners for only three things: users_info_layout and my_home_item go to openMyHome, and edit_users_info_item goes to openEditUsersInfo. The layout probably already has help_feedback_item, security_center_item, visitors_item and gift_income_item, but nothing listens on them, so they are dead rows. The screens behind them are HelpFeedbackActivity, SecurityCenterActivity, VisitorsActivity and GiftIncomeWithdrawActivity, and I should confirm each exists and is declared in the manifest. I'll hook the four rows up in the same place the other listeners are set.

The existing entries go through named helper methods, but these four need no extras and no checks, so an inline lambda per row that starts a plain Intent from getContext() is enough. Adding four one-line helper methods would only add noise. The one thing to check is that every id really resolves in the fragment's layout, because findViewById returning null would crash the tab as soon as it is created. A Robolectric test should click each of the four rows and assert that the next started activity is the matching class. It should also confirm that the existing my home and edit profile rows still open what they did before.